The red-packet plugin and several other classes depend on the shared constants holder only for a few intent-extra, preference and type key strings. They should stop depending on it. The key values must stay exactly the same so that receiving screens and stored preferences keep working.

Right now the red-packet plugin builds a bundle for SendRedPacketActivty. It puts the conversation id under Constant.PARAM_TARGET_ID and a group flag under Constant.PARAM_IS_GROUP. The flag is true for every conversation type other than PRIVATE. The only reason this class imports Constant is those two keys. I want to cut that dependency. I'll write the key strings directly as "target_id" and "is_group" rather than move them to some other shared holder, which would just recreate the coupling. The risk is a silent mismatch: if Constant's values differ from these literals, the receiving activity reads a null id and a false flag. So I need to check Constant's current values before replacing anything. The group logic and the way the activity is started stay as they are.

The same inlining applies elsewhere. That covers the "user" and "redpacket" parcelable keys, the "private"/"group" chat types in ProjectUtil, and the "bill_recharge"/"bill_withdraw" switch cases. It also covers the SPCode preference keys in IMManager. Those keys must match byte for byte, or the stored apply counters and the remind setting effectively reset. A test should check that the launched intent carries "target_id" and "is_group" with the expected values for private and group conversations.